Both showcase activities read the measurement Parcelable from their launch intent by repeating the same API-level branch inline. On API 33 and above they use the class-typed overload, and below that they use the deprecated one with a suppression. The two copies can drift apart, and they clutter code that otherwise reads extras through small helpers. Reading a Parcelable extra should be as short and consistent as reading the other extras, and behaviour on every API level should stay as it is.

Right now ShowcaseSequenceActivity reads EXTRA_MEASUREMENT with an explicit Build.VERSION.SDK_INT check against TIRAMISU. It calls intent.getParcelableExtra with ShowcaseMeasurement::class.java on newer devices and the deprecated generic form under @Suppress("DEPRECATION") on older ones, then returns if the result is null. ShowcaseActivity has a near-identical copy. Every other extra in these classes already goes through activity extensions in the extension package (getIntExtra, getBooleanExtra, getStringExtra), which return null when an extra is missing. The Parcelable read is the odd one out, and it is the only reason either file imports android.os.Build.

I'll move the version branch into a reified getParcelableExtra<T> extension in that same package, next to the others, and call it from both activities. That way the deprecation suppression lives in one place. Inlining a shared local helper in each activity would still duplicate the logic, so the extension is the better fit with the existing pattern. The Build imports then go away in both files. The helper has to keep returning null for a missing extra, so that the `?: return` in the sequence activity and the missing-piece check in ShowcaseActivity behave as they do now. A test should check that a ShowcaseMeasurement round-trips through an intent both below and at API 33, and that a missing key yields null.